The session-event singleton in the taurus package is named SessionEventHub, but it does not route or broadcast events. Call sites simply report session lifecycle moments to it: create-conference requested, sent or failed, session created or started, preset changes and flag changes. The name misleads readers about its role. It should be renamed to something that reads as an observer of sessions. Every caller, including the conference session factory, should use the new name, and behaviour must not change: the same notifications, in the same order, with the same arguments.

Today, in MoziConfSessionFactory's outgoing create path, SessionEventHub.getInstance().onCreateConfRequest(null, request) is called before the RPC goes out. There is no session yet, so null is passed. If the response is null, I report onCreateConfFailed with a null session and the "illegal response from createRoom" result. The same null-session failure call happens when a Throwable is caught while building the session, and again in the RPC onFailure. On success, the p2p branch and the asynchronous MoziConfSession branch both call onCreateConfSent(session, request). They do this after startConference and before committing the statistics record and calling back on the main thread. The class javadoc and the method javadoc also name SessionEventHub, as does the import.

The problem is naming, not logic. "Hub" suggests something that fans events out or coordinates subscribers. Every call site only tells it that something happened to a session. Other callers work the same way: MoziConfSession, P2pSession, MicControlServiceImpl, LockServiceImpl and NickLockServiceImpl report state and flags to the same singleton. So I am renaming the type to SessionObserver, keeping getInstance() and the notification methods, apart from onSessionFrf, as they are. Probably the singleton's own class file changes too, along with anything else that imports it. I still need to search the whole project for remaining references.

I could keep a deprecated SessionEventHub alias that delegates to the new class. That would leave two names for one thing, and the point is to remove the misleading one. All callers are internal to the project, so a straight rename across the call sites is cleaner. In this file that means the import, the two javadoc mentions and all six calls. In P2pSession, onSessionFrf also becomes onErrorCode, because that name was unclear as well. This factory does not use that method, so here nothing beyond the type name changes.

The order of calls matters, and I must keep it exactly. The request notification comes before the RPC starts. onCreateConfSent must stay after session.startConference, and in the async branch after handleServerEvent and markLaunchTime. It must also stay before record.setGroup, commitRecord and callOnMain, as the inline comment describes. That comment still calls the target "the router"; I may want to reword it for consistency, but that is cosmetic. The three failure paths still pass a null session. The null-response path still does not commit the statistics record, unlike the exception and onFailure paths, which call commitFailure. I am not altering that difference as part of a rename.

Other edge cases are not affected. The incoming-conference path registers the factory as a push handler and replays pendingEvents. It does not call the observer in the portions I'm touching, so it needs no change, though a project-wide search will confirm that. The lock services notify before sending the command, regardless of the outcome. The rename keeps that.

A test should pin down the sequence and arguments the observer receives from the factory. For a p2p result it should get onCreateConfRequest with a null session, then onCreateConfSent with the P2pSession, before the callback fires. For a null result, and for an RPC failure, it should get onCreateConfFailed with a null session and the matching CallResult. If the observer exposes a test hook or can be replaced, a recording fake makes this simple. Otherwise, compiling the whole project with no SessionEventHub reference left is the main check.